When one of the splash screen's lookup requests comes back with an error status, its callback dereferences the missing body. Instead, the previously cached lookup (such as ages) should be kept, and the app should not crash, so offline-ish or flaky servers don't wipe or break the cached lists.

Each lookup getter in SplashScreenActivity (getAge, getJob, getProvince, getCrop and the rest) has an onResponse that calls response.body().getData(), serializes it with Gson and writes it to LocalDataStore. On an error status Retrofit still calls onResponse, but body() is null, so this throws. The fix is a guard at the top of each onResponse that returns early when body() is null. That way the cached value is left untouched rather than being overwritten with something empty. I also change onFailure to log ""+t.getMessage(), because Log.e probably rejects a null message.

The test should serve every lookup except "ages", so that one request gets an error. It seeds the age cache with a known "46+" entry, then waits until seven requests have gone out and the land lookup has landed, so the other callbacks have all run. Then it checks that getDraftAge still returns "46+". Other screens need similar failure handling, but I'll look at those separately.